The layout and widget packages have been consolidated. BaseWidget now lives in lorviDex.widget. The container types in lorviDex.layout are now named Container and GridContainer. ColorUtils lives in lorviDex.ajf. Widget children are attached with addChild. FaderPanel still uses the old imports, the old type names and the old child call, so it no longer builds against the new API. It should compile against the consolidated API and behave exactly as it does today: same children, same order, and the same fader, meter, overlay and insert-marker layout for every metering position.

FaderPanel extends BaseWidget and builds its widget tree in the constructor. It attaches meterTrack first. It attaches leftIndicator and rightIndicator only when layoutMode.position is not 3. It attaches the insert marker only when settings.hasInsertMarker() is true. Then it attaches the fader and any upper or lower overlays. All of these use the widget's add method. In the layout code, trackPath is typed as the abstract Layout, and buildTrackPath builds a GridLayout for the indicator cells. Position 3 falls back to an empty GridLayout(0, 0).

The code does not need to behave differently. The types it depends on have been renamed or moved. BaseWidget has moved from lorviDex.view to lorviDex.widget. The abstract layout type is now Container, with GridContainer as its grid form. ColorUtils resolves from lorviDex.ajf; that package name is unclear to me, but it is where the class is now. Widget child attachment is now addChild. The other files being migrated follow the same pattern: BaseWidget from lorviDex.widget, GridContainer in place of GridLayout, Dimens from lorviDex.ui. FaderPanel already imports Dimens from lorviDex.ui, so that import can stay.

I will do a straight rename and not add compatibility aliases or a thin subclass keeping the old names. Aliases would leave two spellings of the same concept in the codebase, and the other migrated files are moving fully to the new names. The change is mechanical: swap the imports, retype trackPath and the return type of buildTrackPath to Container, and construct GridContainer where GridLayout was used. The constructor arguments stay the same: GridContainer(0, 0) for position 3 and GridContainer(2, Dimens.unit) for the indicator path.

One distinction needs care. The widget-level add becomes addChild. The container-level add on indicatorPath, which places cells into the grid, is a different method and stays add. A blind search and replace of "add(" would wrongly rewrite the cell additions into the grid and the row. I will also keep the exact order of the addChild calls, because child order probably decides draw order and hit testing. meterTrack must come first and the fader must come after the indicators and the marker. The position-3 branch must still skip both indicators, even though the layout still sizes the meter background from leftIndicator's bounds. LinearLayout, Padding and StackLayout keep their current imports. I should check that they still exist in lorviDex.layout under those names, since the other migrated files import LinearContainer and Frame next to LinearLayout.

Other things to check: any other callers of FaderPanel's layout methods that expect the old Layout type, and any subclass or reflection that relies on BaseWidget.add. The other widgets in this package are probably being migrated in the same pass. Observer and Bindable stay in lorviDex.ui, so nothing there changes.

A test should pin down that the panel compiles and that, for each metering position from 0 to 3, the children are the same set in the same order as before. In particular, position 3 must have no indicators, and the insert marker and overlays must appear only when their settings are enabled. It should also check that the indicator grid still has a single row and holds rightIndicator only when it is visible. The computed layout rectangles for a fixed panel size should match the values from before the rename.